In the feature definition edit form, clearing the length field of a text ("A") feature wipes data. A length of 0 is treated as a real limit, so every existing entry value is cut to an empty string, and any value typed afterwards is cut to "" as well. In the same way, changing the precision of a numeric feature clears entry values that are negative even when negatives are allowed, when they should be rounded. An empty length should mean no limit, and allowed negative values should survive a precision change like any other number.

Right now, when the length changes, the entry loop compares each non-null entryvalue against strLenth.intValue() and truncates anything longer. A cleared length comes through as 0, so every non-empty value is longer than it and gets cut to "". The per-cell check near line 1019 has the same flaw. When the length field is empty or not an Integer, length stays 0, and `newVal.length() > length` cuts whatever the user types to "". It then also shows the "字符长度不能超过设定长度。" tip. The code comments even describe this as what happens.

I want 0 to mean "no limit", not "limit of zero". The smallest fix is to add a `length > 0` guard in both places, and leave the truncation itself as it is. I could map a null length to a very large number, but 0 is already the sentinel the code arrives at for both empty and non-Integer input. Guarding on it keeps the intent easy to read. When length is positive, nothing changes: length 3 still turns "ABCDE" into "ABC". The setValue call that fires propertyChanged a second time still converges, because the shorter value then passes the check.

The precision branch checks each value against `\d+\.?\d*`. A value like "-2.5" fails that pattern and is cleared instead of rounded, even though the value check in validateData accepts a leading minus when negatives are allowed. I will choose the pattern from model.getValue("isallownegative"): `-?\d+\.?\d*` when it is TRUE, and the unsigned pattern otherwise. I use Boolean.TRUE.equals so that a null flag counts as not allowed. When negatives are not allowed, "-5" is still cleared, just as "abc" is. Rounding stays at mode 4 (half up). I also need to update the comments that describe the old behaviour.

For tests, I change the existing length test. After reaching length 1 it sets length to null, then types "XYZ" into row 1, and asserts the values are "A" and "XYZ". That shows the earlier values are not touched and the new value is not cut. In the precision test, a row holding "-2.5" with negatives allowed should become "-2.5" at precision 1, not "". That expectation changes from "" to the rounded value.